The savings calculator works, but its result code is hard to follow because the names do not match what the values hold. The value computed from the deposit type is called "final savings" even though it is the interest earned. The two values returned by the calculation are destructured as finalSaving and withTax, which is backwards: the first goes to the interest-after-tax field and the second to the final-savings field. The listener references also carry a redundant class qualifier. Please make the names accurate so the screen logic reads correctly, with no change to what users see.

Right now `calculate` computes a value named `finalSavings` from a `when` over `depositType`. The comment above the return already describes the first returned value as the interest after tax. The function applies the tax as `1 - interestTaxRate / 100` to that amount. It returns a `Pair` whose first element is the interest after tax and whose second is `initialDeposit!!` plus that taxed interest. The comment's example says so: a deposit of 1000, 50 interest and a tax of 20 give (40.0, 1040.0).

At the call site the pair is destructured as `(finalSaving, withTax)`. `finalSaving` is then written to `chooseInterestAfterTaxMethod` and `withTax` to `chooseFinalSavingMethod`. The wiring is correct, because first goes to interest-after-tax and second to final savings. The names, though, say the opposite of what the values are, and that is exactly the kind of thing that leads someone to "fix" it by swapping the bindings. The cause is purely naming.

I'll rename the `when` result to `interest` and update the comment that uses the old name. At the call site I'll destructure into `interestAfterTax` and `finalSaving`, matching the order of the pair, and bind each to its like-named view. I considered returning a small data class with named fields, which would make the order impossible to confuse. But that adds a type for a single private call, and the task asks only for accurate names with no behaviour change. Sensible destructuring names get most of the benefit.

Separately, inside the fragment, the click handlers build listeners as `SavingsCalculatorFragment.DepositTypeListener(this)`, `SavingsCalculatorFragment.InterestCalculationListener(this)` and `SavingsCalculatorFragment.InterestRateListener(this)`. Since this code is inside the class, the qualifier is redundant, so I'll drop it. That depends on these being nested classes resolvable by simple name here, which the qualified form suggests. Similar clean-up is happening in the tip calculator (`novel` becomes `amountWithTip`) and the loan fragment (`handler` becomes `menuHost`), but those files stand on their own.

None of this should change results. A check should pin down the contract of `calculate`, ideally one that never went through the misleading names. With deposit 1000, interest 50 and a tax rate of 20, the pair is (40.0, 1040.0). On screen, `chooseInterestAfterTaxMethod` shows the first value and `chooseFinalSavingMethod` the second, both formatted with `df` and prefixed by `marginMetric`. A tax rate of 0 should make the second value equal the deposit plus the raw interest. The existing `!!` on `initialDeposit` and the `requireNotNull` checks stay as they are.